The list screen's pull-to-refresh code uses the refresh layout through short names like `k()`, `l()`, `j(true)` and `v(false)`. It is hard to tell what each call does. I want the paging and refresh handling to read clearly, with the screen behaving exactly as it does now.

On a successful page, this activity increments `page`. When `meta?.next` is null it calls `binding.smartRefresh.k()`, which probably marks load-more as finished with no more data. A `State.Loading` with `show` false calls `l()` and `j(true)`, which probably end the refresh and load-more indicators. The load path calls `v(false)` to clear the no-more-data flag so paging works again after the previous last page. The short names hide all of this.

I plan to call the layout's descriptively named methods: `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore(true)` and `setNoMoreData(false)`. Each must map one-to-one onto the current call so behaviour does not change. I still need to confirm each mapping against the layout's API. Other dialogs and fragments use the same short calls, plus `f0` and `w` for the listeners, so they need the same treatment. A test should check three things: a last page disables load-more, a hidden loading state stops both indicators, and a new load re-enables paging.